The picture loader in SelectPicLoader calls an opaque helper, com.blankj.utilcode.util.i_2.j, to drop media entries whose file no longer exists. Nobody can tell what that call does by reading it. The file-existence filter should go through the utility library's public, clearly named API so the intent is readable and the code does not hang on an unclear name.

Right now the loader asks MediaQueryHelper.loadMedia for the media list. It then walks the list and removes every SelectMediaEntity for which i_2.j(path) returns false, stepping i back after each removal so the element that shifts into slot i still gets checked. The comment says the intent is to keep only entries whose file exists, but i_2.j gives a reader no clue to that. Its exact behaviour, such as how it treats null or empty paths or content URIs, needs a look before I swap it. FileUtils.isFileExists from the same blankj package is the obvious replacement, and I'll add an import for it instead of writing the fully qualified name inline.

I'm keeping the loop and the index step-back as they are. The only change is which predicate the loop calls. Other files probably use i_2 too and may need the same cleanup. A test should load a list that mixes existing and missing paths, including two missing paths next to each other, and check that only the existing ones are left.